The settings API classes, starting with WristOrientationApi, register their settings module through protogen builder types and methods with opaque names like zzt, zzu, zzd and zzf. Nobody can tell from reading them what each call configures. The wanted outcome is module registration that reads clearly and says what each step does, with the registration behavior left unchanged.

In its static initializer, WristOrientationApi builds SETTING_WRIST_ORIENTATION_MODE. It then gets a zzt builder from zzu.zzf(), passes the module name "wrist_orientation" to zzd, calls zze, zzb, zzc and zza with no arguments, and finishes with zzf. The same six-call pattern repeats in the other settings classes, including UnreadDotApi, SyncApi, NotificationSettingsApi and CalendarSyncSettings. MutedAppsSpec also passes an array of zzq capability groups to zza. Because the names carry no meaning, any reader has to look inside the library to know what the module enables.

The protogen library now exposes readable names for the same types and methods, so I am moving each caller over to them. This file gets SettingsModule2.builder(), setName, setLeSupported, setAllDataSpecs, setAllRpcSpecs, setAllCapabilitySpecs and build, called in the same order as the old methods. Wrapping the old calls in local helpers would keep the unreadable names alive underneath, so I am not doing that. Every other caller has to change together with this file, or some will stop compiling once the old names go. Tests should check that each module still registers under the same name with the same capabilities.